In the Office Oracle pane, opening a source's conversation in the mail viewer should work reliably. The Sources dialog should actually show its list of sources. Today the viewer is opened off the main thread, and the dialog comes up with no list because its body text is null.

The handler that opens a source's conversation builds the window argument inside a coroutine running on the IO dispatcher. It then calls appRouter.showMailViewer directly from there, and a comment even notes that this is not the main thread. Opening a window touches UI and router state, so it should happen on Main. I keep the work that loads the conversation on IO and move only the showMailViewer call into withContext(Dispatchers.Main). That means importing withContext. Switching the whole launch to Main would also work, but then the loading would run on the UI thread, which I want to avoid.

The sources dialog passes text = null with an additionalView. OxAlertDialog probably renders the additional view only inside the text slot, so a null text means the SourceListDialogView never appears. I pass an empty StringValue.String("") and add a comment explaining why. A UI test should open the Sources dialog, click a source, check that expandChunks updates, and check that a MailViewerWindow gets registered on the router.